The object bridge still speaks in terms of the app's own image wrapper types, a GIF image holder and an image decoder registry. The rest of the app now works directly with the Fresco image pipeline. The bridge should accept Fresco's animated image result for animation backends and should treat its delegate as Fresco's default image decoder, so that the types line up end to end.

Right now `createAnimationBackend` takes an app-level `GifImageHolder` plus a `Rect` and returns a `GifFrameRenderer`, sharing a lazily created `g` across renderers. The decode path parses metadata, reads `imageFormat`, casts `this.delegate` to `ImageDecoderRegistry`, and calls `decodeJpeg` when the format is identical to `KnownImageFormats.JPEG`. Other code is probably moving to Fresco's `AnimatedImageResult` and `DefaultImageDecoder`. If so, the app-side wrapper types become mismatches, and the delegate cast would fail at runtime once the delegate is a Fresco decoder.

I am swapping the imports and the two type references in place. I am not adding adapters, because the bodies already call methods that the Fresco types are expected to provide. The `GifRendererFactory` interface signature probably has to change alongside this so the override still matches, and callers that build the holder need checking. The `decodeJpeg` argument list also needs confirming against `DefaultImageDecoder`. A test should check that a JPEG image is routed through the delegate's JPEG decode, and that the animation backend accepts an `AnimatedImageResult` while reusing the shared `g`.